The call screen's state holds the end-call button background colour through an unclear type, `t0.a0_2`, and unclear calls such as `a0_2.b.g()`. This is hard to read and ties the screen to an opaque dependency. The field should use Compose's ordinary `Color` type with named colours, so the intended red is obvious.

Right now `TwilioScreenState` types `endCallButtonBackgroundColor` as `a0_2` from `t0`, and its default is `a0_2.b.g()`. The view model picks between `a0_2.b.g()` and `a0_2.b.e()` depending on the call state. The neighbouring composables use those same letter accessors for the end-call and accept buttons, `Color.g()` for red and `Color.e()` for green. So `g()` is probably red and `e()` green. I'll switch the import to `androidx.compose.ui.graphics.Color` and make the default `Color.Red`. That keeps an idle state showing a red end-call button, which matches the view model's Idle branch.

This type change only compiles if the view model assigns the same type. Its branch for Connected, Reconnecting and Idle must become `Color.Red` and its else branch `Color.Green`. The other composables that use letter accessors (`CallButton`, `CallActionButtons`, `AvatarLabel`) should move to named members at the same time, so the screen reads consistently. A test should check that a default `TwilioScreenState()` has `Color.Red`, and that the view model returns red for the Connected, Reconnecting and Idle states and green otherwise.